The validator's public constants are misleadingly named. The diagnostic source string is called a namespace URI, although it holds a plugin-style identifier rather than a URI. The two diagnostic codes are named only as the lower and upper bounds, so nothing says which check each code belongs to. The severity override also matches EMF's multiplicity check with a bare string and the number 1. I want names that say what each value means and that follow EMF's usual validator conventions, with no change to the diagnostics that are produced.

Today GSNValidator exposes NAMESPACE_URI with the value "net.dalvavo.gsn.model" and uses it as the source of its diagnostics. It exposes LOWER_CODE = 1 and UPPER_CODE = 2, and LIMIT_CODE equals UPPER_CODE. SupportedByValidator takes its code from LOWER_CODE and InContextOfValidator takes its code from UPPER_CODE. Someone reading a diagnostic code therefore has to trace it back through two classes to learn which rule fired. In createDiagnostic, the check for EObjectValidator's multiplicity diagnostic compares against the literal "org.eclipse.emf.ecore" and code==1. It works, but a comment is needed to explain what those values mean.

I'll rename the source constant to DIAGNOSTIC_SOURCE. I'll give each code a name in the Class__VALIDATE_RULE style that EMF generators use. The base constant for hand-written codes becomes a count tied to GENERATED_DIAGNOSTIC_CODE_COUNT, which is 2, so its value stays what LIMIT_CODE gave. In createDiagnostic I'll refer to EObjectValidator.DIAGNOSTIC_SOURCE and EObjectValidator.EOBJECT__EVERY_MULTIPCITY_CONFORMS instead of the literals, so the condition explains itself. I need to use that last name exactly as EObjectValidator spells it. I'm not adding compatibility aliases for the old names; keeping both would let the vague names linger.

All the string and integer values stay the same, so persisted markers and anything else matching on source and code should not notice. The two validators that use the old names have to switch. I still need to search the project for any other reference to NAMESPACE_URI, LOWER_CODE, UPPER_CODE or LIMIT_CODE. A test should pin down three things. SupportedBy and InContextOf violations still report source "net.dalvavo.gsn.model" with codes 1 and 2. An ecore diagnostic with code 1 still goes through the feature-based severity adjustment. Diagnostics from other sources or codes keep their severity.